The download-complete receiver still uses unclear member names and an opaque dependency lookup that no longer match how MainActivity, the Database and the notification scheduler are named elsewhere in the project. It should use the project's standard dependency lookup and the current, descriptive names for the activity's queue callback, the file-record DAO, the scheduling call and the post-download steps. It must still record each file once, schedule one reminder, update the badge and advance the queue, so the code builds and stays readable.

Right now, when the download-complete broadcast arrives, the receiver reads the DownloadObject from the intent. It casts the activity's progressListener to ProcessingFilesFragment to report 100 percent. It gets the Database through an unclear static call, a.a(Database.class, null, null, 6), and asks it for fileRecordDao(). If the file name is non-null and no record with that name exists, it inserts a FileRecord with a random notification id and calls scheduler.schedule with the scheduler's notificationBuilder. Finally it calls onDownloadCompleted and refreshDownloads on the activity. The surrounding code is moving to readable names. MainActivity now extends AppCompatActivity. NotificationFileOpener fetches the Database with KoinJavaComponent.get and uses getFileLocalNotificationDao. The percent receiver reads queueUpdateCallback. This receiver has to follow suit, or it will probably stop compiling.

I'll switch the lookup to KoinJavaComponent.get(Database.class) rather than keep the unclear helper, so it matches the opener. Then I'll use the names the activity and database now expose: queueUpdateCallback, getFileLocalNotificationDao, incrementFinishedBadge and processDownloadQueue. For the scheduler, the call becomes scheduleNotification, and it takes scheduler.context as its first argument instead of notificationBuilder. I still need to confirm LocalNotificationScheduler's signature expects a context there, because that is more than a rename. The cast of the callback to ProcessingFilesFragment stays as it is.

Behaviour should not shift. A null file name still skips recording. An existing record still prevents a second insert and a second alarm. The badge and queue steps still run after the record is stored. A test should check three things: one completion inserts exactly one record and schedules one notification with id 66352 and the stored random id; a repeat broadcast for the same name adds neither; the badge increment and queue processing run once per broadcast either way.